When a page's text input is clicked, its caret does not reliably show while the embedded view holds Swing keyboard focus. The canvas should follow focus and paint the caret. Destroying a canvas must also release whatever focus tracking it set up, so destroyed canvases leave nothing behind.

Today the destroy test only calls BrowserFactory.destroyBrowser on f.canvas and checks that executeScriptWithReturn("1+1") then returns null. For the caret to paint, the canvas has to learn when its view gains or loses focus. The view is a deep child found with getDeepestComponentAt, so listening on the canvas component alone probably misses those changes. I plan to watch focus through a Toolkit-wide AWT event listener. The catch is that the Toolkit keeps a strong reference to such a listener. If destroy does not remove it, it leaks and keeps reacting for a canvas that no longer exists.

So the destroy test takes the count from getAWTEventListeners(AWTEvent.FOCUS_EVENT_MASK) before destroying and expects exactly one fewer afterwards. A relative count still works when other canvases or tests have their own listeners, but it assumes each canvas registers exactly one. A companion painting test moves focus from a plain JTextField to the view and checks that the canvas has more dark pixels while the view holds focus.